The filter options screen extends a support-library base class with an unclear one-letter name and reads its configuration and labels through accessors whose names differ from what the rest of the app uses for the client configuration and text messages. It should use the same clear, consistent names so the screen is readable and keeps building alongside the other screens.

Right now FilterOptionsActivity extends android.support.v4.app.z, whose purpose is unclear from the name. It reads the application form name through AppUtils.getAppConfig(this).getForms().getAPPLICATION_FORMS(), and it sets the dialog's done button label from MCSApplication.appLabels.getDONE_BUTTON(). Elsewhere the project reads the client configuration through AppUtils.getClient and text messages through a TEXT_MESSAGES object. In AppUtils, the unclear MCSApplication fields a and n become instance and client. This screen should follow the same names: FragmentActivity as the base class, getClient for the forms, and MCSApplication.textMessages for the done label.

This is purely a naming change. The screen's behaviour should stay the same: the form tree lookup and the pre-selection logic from the "Data" intent extra are untouched. I still need to confirm that getClient returns the same object getAppConfig did, and that MCSApplication exposes textMessages with a DONE_BUTTON getter. Any other screens still using the old names need the same update. A test should check that the screen opens as a FragmentActivity, that the form name still comes from the client's forms, and that the done button shows the DONE_BUTTON text.